The SDK's login screen, like several other screens, passes bare numbers to the host app's listeners and to network requests. It reports 2000 for success and 2002 for cancel, and it uses 1 for a POST with only a comment to explain it. Anyone reading or changing this code has to know what those numbers mean, and a typo would go unnoticed. The values are meant to stay exactly the same, so integrating apps see no change, but they should be written as named status codes and named HTTP methods. The leftover view casts should also go.

Right now LoginFragment builds its login request with new GsonRequest<UserTO>(1, ...), and a comment above it says "1: POST". When login succeeds it calls CallbackHolder.loginListener.callback(2000, new LoginInfo(...)). When the back press is intercepted and the page is not already finishing, it sends callback(2002, new LoginInfo("取消登录")). The same 2002 shows up in the payment paths for "取消支付", and InitManager uses 0 with a "0: GET" comment. Nothing ties these literals together, so the meaning of each one lives in someone's memory or in a comment.

For the HTTP verb I'll use Volley's own Request.Method.POST and Request.Method.GET. Those constants already exist, they are the values GsonRequest expects, and I can drop the comments that only explained the numbers. For the callback codes, Volley offers nothing, so I'll add a shared holder in com.dorrevik, CallbackStatus, with SUCCESS and CANCEL. Putting it in the base package lets the login, payment, recharge and other screens all import one definition. I could add a private constant in each fragment instead, but that would copy the problem rather than fix it. An enum would change the callback signature that host apps implement. The constants must keep the same int values, 2000 and 2002, because integrators probably compare against those numbers. I still need to check how the CallbackStatus definition is written and confirm its values match.

While I'm in onCreateView, the casts on findViewById for mAccountInput, mPasswordInput and mSubmitButton are redundant if the compile SDK has the generic findViewById. That is likely, since other fragments are getting the same cleanup, but I should confirm the build's API level before removing them. The logic stays the same. The submit button is still disabled before the request, the isLeft() guard on the cancel callback stays, and finishActivity still follows success.

The other literal call sites need the same treatment. That covers PayAmountFragment's back button, UcenterRechargeFragment's finishActivity, and InitManager's GET. I should search for any remaining 2000/2002 or 0/1 method arguments in the files I haven't touched yet. A test should pin the numeric values: CallbackStatus.SUCCESS == 2000 and CANCEL == 2002. It should also check that a mocked login listener receives 2000 on success and 2002 on a back-cancel, and that the login request's method is POST.